On a fresh install with no playlist or guide source configured, the app should still show something watchable: a set of sample streams with guide entries for the current time, so that first launch is not an empty screen. This behaviour needs a test that guards it.

The only change is a new test in GuideRepositoryTest. It builds a GuideRepository from the test app with nothing configured, then runs loadAll with the current time through BuildersKt.runBlocking, since loadAll is a suspend function. The test then reads repository.state.getValue() and checks three things. The source label should read "Sample streams". The "__all__" group in channelsByGroup should hold eight channels. The EPG should find an airing for "sample-0" at that same moment. So the test assumes the repository falls back to a sample set when no source exists, and that this fallback fills in guide data, not only channels.

I am passing the same `now` to loadAll and to findAiring. This avoids flakiness if the sample guide is built around the load time. The count of eight and the label text are the parts most likely to drift. If the sample set changes, the test should fail on purpose. The cast to List is there because channelsByGroup is untyped from the Java side.